The listener registry and the interstitial and rewarded listener classes in the maticoo mediation adapter guard their arguments and compare values through helpers with unclear names: ws3.j, ws3.e and ws3.i from an `unnamed` package. The registry also assigns an unused `zd7.a` value inside its locked blocks. This makes the code hard to read and review, and ties it to helpers whose meaning nobody can see at the call site. The calls should use the standard Kotlin runtime checks, and the dead assignments should go. Null-argument rejection, listener matching and notification must behave exactly as before.

In InstanceListenerRegistry, every public entry point first calls ws3.j with an argument and its name. This happens in registerListener, unregisterListener, notifyFailure and notifySuccess. Judging by the pattern, ws3.j is probably a not-null parameter guard. In unregisterListener, the loop removes a weak reference when its referent has been cleared or when ws3.e says it equals the listener being removed, so ws3.e is probably a null-tolerant equality check. At the end of the synchronized block in unregisterListener, notifyFailure and notifySuccess, a local `zd7 unit = zd7.a` is assigned and never read. It does nothing except keep a dependency on that class alive. The problem is only readability and dependency hygiene. The runtime logic is sound.

I map ws3.j to Intrinsics.checkNotNullParameter and ws3.e to Intrinsics.areEqual. In the sibling registry, ws3.i, which guards the result of ConcurrentHashMap.newKeySet(), maps to Intrinsics.checkNotNullExpressionValue. I then delete the unit locals. I considered java.util.Objects.requireNonNull and Objects.equals, which would avoid Kotlin imports altogether. The surrounding code already follows Kotlin conventions, though: @NotNull parameters and argument-name messages such as "instanceId". The Kotlin helpers keep that failure message style and the exception behaviour callers already see, while swapping to requireNonNull could change both. I should confirm that the module already has kotlin-stdlib on its classpath; it probably does.

Edge cases. areEqual handles null on either side, but adLoadListener is already known to be non-null at that point, so the condition keeps its meaning. Dropping the unit locals does not change the extent of the synchronized blocks, and listener collection still happens under the lock. Callbacks still run outside it. The error passed to failure callbacks still comes from errorFactory.createError. The same substitution is needed in InterstitialAdListener2, RewardedAdListener and InterstitialListenerRegistry, including the removeIf lambda in unregister. Any other file that still imports from `unnamed` needs a look so that nothing keeps depending on those helpers.

Tests should pin down behaviour rather than the helper names. Passing null for instanceId or listener to registerListener or unregisterListener should throw, and the exception should name the parameter. unregisterListener should remove both the matching reference and any cleared references, and leave other listeners in place. notifySuccess and notifyFailure should reach each registered listener once and then forget the instance id, so a second notify reaches nobody. The interstitial and rewarded listener classes should forward events only when the instance id matches their own.